Tests that need the app in the foreground, such as the force-logout push tests, currently fake it by writing ForegroundMonitor's foreground flag directly and resetting it afterwards. Now that foreground state is meant to come from the real process lifecycle, those tests should start an activity instead. Under Robolectric, though, each test gets a new application in the same JVM, so lifecycle state left by an earlier test makes the next test's foreground detection unreliable. Every test should start as a fresh process would: no activity started, and the foreground monitor observing the current application.

TestCPApplication already has forgetStartedLibraries, which makes each test's application look like a new process. It clears AppInitializer's sInstance, so androidx.startup runs its initializers again against the new application. It also drops WorkManagerImpl's default instance and delegate. The process lifecycle is not reset. LifecycleDispatcher keeps a static initialized flag, so it registers its activity callbacks only once, on the first test's application. The ProcessLifecycleOwner singleton keeps its registry, its started and resumed counters, and its pause and stop flags from whatever the previous test did. If ForegroundMonitor now decides foreground from ProcessLifecycleOwner, as the tests' move from setting a flag to starting a FragmentActivity suggests, a later test's activity would not be seen. Or a stale started count would leave the app looking foregrounded.

I considered adding a public reset hook to the lifecycle classes or to ForegroundMonitor, but the androidx classes expose none. The existing approach in this method is reflection through the field and forget helpers, so I stay with it. The LifecycleDispatcher flag is an AtomicBoolean, so I set it to false rather than swapping the field. On the singleton I install a new LifecycleRegistry so observers from old tests drop away. I set startedCounter and resumedCounter to zero and pauseSent and stopSent to true, which matches a process with no activity started. Because androidx.startup runs again, its initializer should attach the owner to the new application. These private field names belong to the androidx.lifecycle version in use, so a library upgrade may break this. It would then fail loudly through the ReflectiveOperationException path, not silently.

ForegroundMonitor is probably a lazy singleton that registers its observer on the process lifecycle when first created. Once the registry is replaced, its observer is gone, so I also null its instance. The next getInstance then creates one that observes the new registry. That field has to be reachable from the test application, which still needs a look.

The tests then drop their manual flag handling. MyFirebaseMessagingServiceTest starts a FragmentActivity to bring the process to the front, and its finally block no longer needs to reset anything. ForceLogoutTest already starts MainActivity, so it can lose its flag setting entirely. Tests should check that a force-logout push logs the user out while an activity is up, including when it runs after other tests. A push with no activity started should still notify rather than log out.